The two weather screens request humidity through methods with different numbered names, and the home screen's version labels its parameters wrongly: the first one, which receives "中国", is called province. Both should use one clear name with correctly labelled country, province, city, district arguments.

In WeatherHomePresenter, loadHumidityData2 declares its parameters as province, city, country, day and forwards them in that order to getHumidity. The fragment calls it with "中国", province, city, county. So the values probably already reach the service in the right positions, but the names are wrong: "中国" sits in a parameter called province and the county in one called day. WeatherPresenter has its own loadHumidityData3 with correct names, and it calls getHumidity as country, province, city, district. The numbered suffixes help no one and make the two look unrelated.

I rename both methods to loadHumidityData and relabel the home presenter's parameters as country, province, city, district, passed through to getHumidity in that order. I keep the argument order, so the request should not change. Both call sites in WeatherHomeFragment, and the two in WeatherPresenter, need the new name. Any other callers of the old names still need a look. A test should check that "中国" goes to getHumidity as the country and the county as the district.